On the first account-deletion screen, tapping the bottom button should take the user to the confirmation step, where they retype their number, and it should pass along whatever arguments the screen was opened with. Today that button, and the bottom margin sizing, rely on unclearly named helpers from unrelated payment and billing packages. Nobody can tell what the screen does or keep it working safely.

Right now `AccountDeleteFragment` overrides `layoutId` as a property. It sizes the bottom button's margin as 30 times the display density, reading resources through `k0.a` from a `com.android.billingclient.api` import. Its click listener is `l(this, 1)` from a `com.payu.ui.view.activities` import. None of these says what it does, and the integer argument hides which action runs. The confirm fragment has the same problems. So I'm making both match the base class's `getLayoutId()` function and read resources through the app's own `AppContext.context`. The density-times-30 value and the `toInt()` truncation its comment describes stay the same.

For the button, I'd rather write the intent in place than keep a tagged listener object. A lambda that calls `startFragment(AccountDeleteConfirmFragment::class.java, arguments)` makes the second step explicit. Passing `arguments` through as-is, even when null, keeps whatever context the caller supplied. `startFragment`'s exact behaviour with a null bundle still needs a look. A test should check three things: a tap opens the confirm fragment with the same arguments, the margin equals the truncated 30 × density, and the layout still inflates.